The resource class for bird assets has literal numbers and file names scattered through it. There is the ceiling image name, the default font name, the freeze frame count and the offsets that depend on it, the start and length of the fall and hatch animation ranges, and the popup bird frame duration. The same magic values turn up in other screens and popups as frame counts, flag indexes and message codes, and each copy can drift from the others. I want each of these values defined once, in shared places, so that frame ranges and asset names stay consistent across the game and changing one doesn't mean hunting down duplicates.

Right now the asset class hard-codes several facts. getCeiling returns "ceiling.png" and getNameDefaultFont returns "font.ttf". getFileNameAnimationFreeze allocates 3 plus the ice explosion count, fills three freeze frames, then writes the explosion frames at offset i + 3. The fall animation for colour birds starts at frame 15 and runs for 9. The hatch range starts at 3 and runs for 12. getAnimetedPupupBird passes 300 as the frame duration. These numbers encode how the sprite folders are laid out, and other code depends on the same layout. MainMenu's falling-bird loop compares against 9, which is the same fall-frame count.

I'm putting the animation numbers into a shared bird constants class, with names that say what they mean. COUNT_FRAME_FREEZE covers the three freeze frames. BIRD_FULL_ANIMATION_COUNT is the 15 used as the fall offset. BIRD_FALL_ANIMATION_COUNT is the 9. BIRD_MAIN_ANIMATION_COUNT is the 3 used as the hatch offset. BIRD_HATCH_ANIMATION_COUNT is the 12. DURATION_BIRD_POPUP is the 300. The file names go into resource-name holders, ImagesR.ceiling and FontsR.font, next to the AR path constants that the menus start using. I could make these private statics inside the asset class, but MainMenu and others need the same values, so shared constants are the point. Deriving the offsets, for example 15 as main plus hatch, would be tidier, but I keep the existing values exactly so that the frame paths don't move.

The freeze array needs all three uses of the literal 3 switched together: the allocation, the loop bound and the explosion offset. Otherwise the explosion frames either overlap the freeze frames or leave a gap of nulls. The existing comment still says "Offset by 3", which is correct for the current value. I leave the popup call's trailing 3 and 1 arguments as they are, because their meaning there is unclear to me and I don't want to bundle them in. Alongside this, the menus and popups switch their flag indexes, message codes and colours over, and those values have to equal the old literals exactly, or sound toggling and new-game messages will go to the wrong handler.

A test should check the generated frame names against the old output. getFileNameAnimationFreeze should give freeze/1 to freeze/3 followed by ice/1 onward. The colour-bird fall frames should be 16.png through 24.png. The hatch frames should be 4.png through 15.png. getCeiling and getNameDefaultFont should return the same strings as before. The popup animation should still use a 300 ms frame duration.